The info message repository still imports relay and observable types from packages the project does not provide (`relay.Relay`, `reactive.Observable`), so it does not build against the project's RxJava 2 and RxRelay 2 dependencies. It should build against those libraries, and anyone observing the message list should receive the current list when they subscribe.

InfoMessageRepository keeps per-server message lists in `messagesMap`, keyed by the transport user's server URL. It publishes lists through `messagesRelay`, built with `Relay.create()` from a `relay` package, and uses `Observable` from a `reactive` package. Neither package is one the project's Rx libraries supply, so the class cannot compile. Other files are moving to the same `io.reactivex` and `com.jakewharton` imports, so this is part of one consistent migration.

In RxRelay 2 the base `Relay` is abstract and has no `create()`, so I must pick a concrete relay. I'm choosing `BehaviorRelay`: it holds the latest list and replays it to each new subscriber, so a screen opening late still sees the existing messages. A `PublishRelay` would drop those. I'm creating it without a default value, so subscribers get nothing until the first list is accepted. Callers probably expect that, but it is worth a check. Code that exposes or subscribes to `messagesRelay` as `io.reactivex.Observable` may also need a look. A test should check that a subscriber arriving after an accepted list receives that list at once.